Several parameter names in RandomMotion mislead readers. The scene passed to attach is called parentList. The values that setOrigin and launch store into startX/startY are named like coordinates, but callers probably pass half extents. interpolate's argument is just "value", though it acts as a fixed-point blend fraction. I want names that say what each argument means, with behaviour left exactly as it is.

Today attach takes a LevelScene named parentList and ignores it, which suggests a list rather than a scene. setOrigin(x, y) and the third and fourth arguments of launch (originX, originY) are copied straight into startX and startY. From how the values are used, they are probably half-width and half-height extents, not a position. I still need to confirm that against the callers before committing to the names. interpolate(value) moves currX/currY from prevX/prevY by MarbleBoard.mulFixed(value, delta), so the argument is really a fixed-point fraction of the step.

I am renaming only the parameters: scene, halfWidth/halfHeight, and fraction. The method names, the fields startX/startY, and every assignment stay as they are. Renaming the fields too would reach into other code that reads them and widen the change for little gain. Java passes arguments by position, so no caller needs editing and the generated behaviour is identical. There is nothing new to test. The existing behaviour of launch, setOrigin and interpolate should simply still hold, and a compile plus the current tests is enough to pin that down.